The restart objects that three profile-card composables in ModuleRegistryKt register with their composer scope are built from a class with the unclear name cj3. That makes the recomposition path hard to follow. The class should get a descriptive name so the code reads clearly.

Three composables, among them DailySummaryCard and AiCard, end the same way. They fetch the scope with composer.u() and, if it is non-null, assign scope.d an instance of cj3 built from strings, profile, busy, onAction, changed and a variant number. The numbers are 2, 1 and 0 in the file's order. The comment says the variant number is what tells these restart objects apart, since they share a constructor shape. The name cj3 says nothing about that, so I am renaming the class to ProfileCardsRestart.

This is only a rename. The constructor arguments, their order and each variant index stay exactly as they are, because the index probably selects which composable gets re-invoked. Changing it would send recomposition to the wrong card. The comment needs to use the new name. The class itself and any other places that construct or reference cj3 need to be renamed too, and I still have to search for those. A test should check that each card recomposes itself when its restart object runs.